When a guild wins a raid, its members get nothing from the defenders' planet beyond the salvage and tickets. Guild claims there keep protecting every block, so the winners cannot dig or take anything from the land they just conquered. We want a window of spoils after a won raid: for a set time, by default an hour, members of the winning guild may break blocks on that planet even where the defenders have claimed it. Once the time runs out, the claims protect the land again. Server owners should be able to set the length with `guildRaidSpoilsSeconds` in the Space `planets.json`. Separately, `guild raidstatus` should show how many seconds an active raid has left, not only its phase.

Today the only raid reward the test checks is what the guild gets through salvage and items: the senzu bean, the ss_ticket, and the salvage take and takeall commands. Nothing covers what happens to the defenders' claimed land on the planet surface. A Keepers claim should keep Ann out both before the raid and after it, and the flow does not treat a win as giving any rights to the land. `guild raidstatus` prints only "Raiding Keepers. Phase: ACTIVE", so a raider cannot tell how much time is left.

I want claim protection on the planet surface to make an exception for a guild that just won a raid against the claim's owner, and only for a limited time. I could skip the claim check for the whole cooldown that follows a raid, since a cooldown already exists. But the cooldown answers a different question, namely when the raid may be repeated, and tying looting to it would make the two hard to tune separately. A separate spoils duration, read from the planets config, keeps them apart. It defaults to an hour, which is what a server owner would want. The check has to cover the winning guild's members, the planet dimension, and the claims of the defeated guild. It should probably be stored on the raid outcome with an expiry time, not held as a flag that never expires.

For the test, I shorten the spoils to two seconds by writing `{"guildRaidSpoilsSeconds": 2}` into target/GuildRaidTest/ShuruisUtilities/Space/planets.json during setup. Before the raid, Ben claims the chunk at 7162 -60 9210 on dmz_ragnarok:planet_surface and leaves. Ann, standing next to it, must get "This land belongs to the guild Keepers." when she tries to break 7163 -61 9210. That shows the claim really stops her before the win. After the win and the salvage checks, she breaks the same block, and I check on the server that it is now air, not just that no message was sent. The later waits together need to carry the test past the two-second window. Breaking a different block, 7164 -61 9210, must then give the claim message again. That pins down that the spoils run out rather than lasting forever.

The raidstatus check becomes "Raiding Keepers. Phase: ACTIVE (1 seconds left).", so the status output has to include the time left in the phase. The raid here is set up with a one-second phase, so the value is 1. I still need to check that the config loader reads the new key and that the spoils state survives until its expiry time.